Screens that show pictures depend on the Fresco and Universal Image Loader libraries, but nothing sets them up at app start, so those screens can fail when they load images. The settings screen also needs to report and clear the image cache. Separately, the booking flow needs somewhere app-wide to keep the viewing-time slots returned by the booking lookup, and map screens want the stored coordinates as a single map position. All of this should be available from app start, before any screen opens.

Today onCreate in LezuApplication installs LezuUncaughtExceptionHandler first and then goes on to the Yunba and other SDK setup. Nothing initialises Fresco or ImageLoader, yet the new chat adapter uses SimpleDraweeView, and BaseNewActivity's clearImage calls Fresco.getImagePipeline() and ImageLoader.getInstance().clearMemoryCache / clearDiskCache. Both libraries need initialising before any of that runs. I place Fresco.initialize(this) and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) directly after the crash handler. That keeps the existing comment true: a failure inside either init still goes through the restart path. It also makes both libraries ready before any activity inflates a drawee view. The default ImageLoader configuration is enough for now. A tuned configuration can come later if memory becomes a problem.

The application already holds latitude and longitude as separate doubles. Map code wants a Baidu LatLng, so getLatlng builds one from those fields on each call. It returns a fresh object, so callers cannot change the stored state through it. For booking, GetBook.Date describes one day with its morning, nooning and night flags. I keep the list behind getBook/setBook as a plain field, the same way order_id is held. The list is null until something sets it, so readers must check for null. Because the application object holds it, it can be lost when the process restarts.

A test should confirm that clearImage and SimpleDraweeView inflation work on a cold start without an initialisation error. It should also check that getLatlng reflects the values given to setLatitude and setLongitude.